StartupRunnable wraps its call to post a delayed action to the banner view in a needless downcast of the ad frame field to BannerFrame. It should post straight on the binding field. That drops the unused-looking cast and its import and matches the cast-free style being adopted elsewhere.

Right now StartupRunnable swaps in AppsListFragment, commits the transaction allowing state loss, and then posts a DelayedAction(3) to MainActivity.instance.binding.adFrame after casting that field to BannerFrame. The only reason the BannerFrame import exists is that cast. post is a View method, so the cast adds nothing at runtime, provided adFrame's declared type already exposes post. I still need to check that in the binding class. The same cleanup is happening in AppsListFragment, where casts on binding fields such as sizeLabel, container, root and the popup menu are being dropped. That probably means the binding fields now carry concrete types.

I'll call post directly on the field and drop the import. Keeping the cast would still compile, but it couples this class to the banner type for no reason. Behaviour shouldn't change: the same DelayedAction(3) goes onto the same view's queue, and the firstRun dialog logic is untouched. A test would check that after startup the fragment is replaced and one delayed action gets posted to adFrame.